The AI training screen does not build. It stores the result of QuestionBankRequests.aiTrainRequest in a variable typed QuestionBankRequests, but the request builders now return a policy object that QuestionBankModel.getData accepts. The screen should compile and still send its training check request.

The activity checks the network, gets the QuestionBankModel singleton, and stores QuestionBankRequests.aiTrainRequest(buildTrainParams()) in a variable declared as QuestionBankRequests. It then passes that variable to getData with a CommonCallBack and keeps the returned Disposable. The builders in QuestionBankRequests now return DataPolicy instances that carry the id, host, path, params and mode. IBaseModel.getData now takes a DataPolicy and returns io.reactivex Disposable. So the declared type here no longer matches, and the call site needs a DataPolicy.

The fix is to declare the local as DataPolicy and import it from netlib.model. ErrorBookActivity and QuesObjectiveKnowledgeRecordFragment get the same edit. I'm not wrapping the value or adding an overload, since everything now goes through one DataPolicy entry point. The Disposable handling stays as it is. A test should check that the policy from aiTrainRequest has id 27 and mode 3, and that getData returns a Disposable the activity can cancel.